The ticket-buying API interface and the code that calls it are written against types with unclear names: every endpoint returns `d_2<...>` from package `f`, and callers chain calls like `.a(...)`, `.d(...)` and `.f(...)`. Nobody can tell what a call does or what it returns without working out what those types are. Please express these endpoints and their callers in terms of the standard RxJava 1 types, such as `rx.Observable`, `rx.Completable` and the `rx.functions` interfaces. Keep every HTTP method, path, parameter and response type exactly as it is, so the code reads clearly while behaving the same.

Right now BuyTicketApiService imports `f.d_2` and declares each Retrofit endpoint as returning `d_2<T>`. That covers session info, hall and level schemes, order create and cancel, live ticket conversion, goods, promocode, bonus, bonus card, phone verification, payment, checkfan, concessions and the bonus card list. The annotations and parameters are readable: `@GET("v11/sessioninfo")`, `@Path("orderKey")`, `@Body PaymentRequest` and so on. Only the return type is opaque. The same opacity spreads to callers. OrderInteractor uses `d_2.a(...)`, `.d(new f_2<...>)` and `.b(new b_2<...>)`, and BonusCardsRepository casts to `d_2.c_2` and calls `.b()` to get an `a_2`. The behaviour is clear once I match each of these to its RxJava 1 counterpart: `just`, `flatMap`, `doOnNext`, `map`, `doOnError`, `compose`, `toCompletable`. The names just don't say it.

What I want is for the interface to say `rx.Observable<T>` directly, with `import rx.Observable` replacing the `f.d_2` import. Every signature keeps its generic argument unchanged, including the odd ones: `Observable<Void>` for `convertLiveTicket`, and `Observable<ErrorResponse>` for `cancelOrder` and the bonus card add, remove and set-default calls. I considered introducing an alias or thin wrapper type over the existing one, which would touch fewer files. But that still leaves readers with one more indirection. RxJava 1 already has a type for this, and Retrofit's call adapter presumably needs to recognise the declared return type, so I'd rather confirm that the adapter setup expects `rx.Observable` and name it plainly.

The interface cannot change alone. Every caller that names `d_2` or its helper types has to move in the same step, or the build breaks. In OrderInteractor, `payOrder` becomes `Observable<Discount>` and its chain uses `Func1`, `Action1` and `Action0`. BonusCardsRepository's `fetchAllOrders`, `fetchOrder` and `fetchOrderBy` move to `Observable` and `Completable`, with `ApiErrorTransformer` cast to `Observable.Transformer`. BonusCardUseCase returns `rx.Observable` and `rx.Completable`. The null checks written as `h.b` and `h.a` from `c.e.b.h` become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which is what they evidently are. The ApiService2 interface, the holder of `orderCache.getCallback()` and ApiErrorTransformer itself still need a look to make sure their declared types line up.

The thing to guard against is changing behaviour while renaming, so I'll map each operator carefully. In `payOrder` the order matters. A stored payment response is reused through `just`, and otherwise `postPayment` is composed with the error transformer and the response is stored in `doOnNext` before `map` runs. A mapping failure therefore still leaves the response cached. Swapping `doOnNext` and `doOnError`, both of which come from a method called `b` or `a` on the old type, would be an easy mistake. The same goes for `toCompletable` versus some other single-letter call in the repository.

The interface's quirks stay untouched. `getHallScheme` and `getLevelScheme` share `v11/hallscheme` but differ in query parameter. `getGoods` carries `include_combo_sets=true` in the path alongside `session_id`. `loadOrderAnalytics` passes the order key as a query parameter. `putAddBonus` has no body, and `putGoodsInfo` and `postPayment` put the body before the path parameter. I'm only changing types, so the existing comments remain accurate.

A test should create the service through the project's Retrofit setup against a mock server and check a few representative calls. It should confirm that `getGoods` sends both query parameters, that `removeBonusCard` hits `v11/bonuscard/{id}` with DELETE, and that `convertLiveTicket` completes with a `Void` result. For OrderInteractor, it should check that a cached payment response skips `postPayment`, and that the response is stored even when `mapPayment` throws.